The discount (xianshi) list and delete calls in DiscountModel still go through the old API service method names, which no longer match the service interface's naming after its methods are being renamed. The model should keep behaving identically while calling the service by its current names, so the project compiles and stays consistent.

DiscountModel fetches the discount list via getDiscountList and deletes a discount via delDiscount on the API service. Both pass the caller's params map through unchanged and compose RxSchedulers.applySchedulers(). The service interface is being renamed so its methods describe the backend operations, for example listXianshi and deleteXianshi, and many other models are moving to the new names in the same pass. If this model keeps the old names, it will fail to compile once they are gone.

I'll only change the service methods this model calls. The model's own contract methods, getDiscountList and delDiscount, stay as they are, so the presenters and the DiscountListContract interface are untouched. The method between those two hunks is probably renamed elsewhere or left alone, and I still need to check it against the interface. The return types Observable<Discount> and Observable<BaseSuccess> must match what the renamed service methods declare. A test should confirm that each model method calls the right service method with the same params map and still applies the schedulers.